The profile-tab feed mapper, RealmFeedItemMapper, no longer compiles against the current code base. PlanManager, AchievementManager, FeedItemData and GsonUtils now live in the legacy packages, but the mapper still imports them from their old locations. ROFeedItem.activity is now nullable, and the mapper still dereferences it as if it could never be null. The mapper should build again against the new package layout. A feed item with no activity should map to no payload instead of failing. The profile feed depends on this mapper, so the screen is broken until it is fixed.

The mapper maps an ROFeedItem to the data its UI needs. JSON parsing runs on Dispatchers.Default, except in the achievement and session branches, which parse inside the single-thread dispatcher they switch to for Realm lookups. It branches on roFeedItem.activity.type. Each branch pulls a typed resource from the activity: an achievement resolved through AchievementManager, a blog post, a one-on-one challenge, a custom workout activity, a Seven or live workout session, or an external session. Any other type yields null. Every one of these branches reaches through roFeedItem.activity without a null check.

There are two causes, and they are unrelated. First, several classes have moved. PlanManager now sits under legacy.core.database.source.dbmanager, next to WorkoutManager, which this file already imports from there. AchievementManager moved to legacy.core.data.repository.achievements.local, FeedItemData to legacy.ui.customview.feeditem.compose.data, and GsonUtils to legacy.util. Other files that use these classes are being moved to the same new paths, so I match them exactly. Second, ROFeedItem.activity is now nullable, so every member access on it fails to compile.

For the nullability I use safe calls, not !!, even though FeedItemActionUseCaseImpl takes the !! route. That code handles click events where an activity is already present. The mapper is different: it sees raw backend items, and crashing on one malformed item would take down the whole feed. With activity?.type, a missing activity gives a null subject, which no enum branch matches. It falls into the else branch and returns null, which the caller should already handle because unknown types return null today. Inside the branches the subject is already non-null, so the later ?. calls are redundant. They are still harmless, and they keep each branch readable without relying on smart-cast reasoning about a property of another object. Smart casts may not even apply here, because activity is probably a mutable or Java-declared property.

I need to check the edge cases inside the branches. In the achievement branch, a null achievementId already leads to achievementInfoFactory.create(null), so a null activity would behave the same way. In the session branch, a null session already goes on to the factory, as the existing comment says, so safe calls keep that contract. Nothing about dispatcher use or branch order changes.

A test should feed the mapper an ROFeedItem whose activity is null and confirm the data comes back null without throwing. It should also confirm that an ACHIEVEMENT activity with no resolvable backend id still reaches the factory with null. Finally, a WORKOUT_SESSION_SEVEN or LIVE_SESSION item whose session fails to parse should still produce the factory's result, not null. The existing mappings for the blog post, challenge, custom workout and external session types should keep producing their parsed resources.